The task-detail view callback named showGrabError also receives success and status codes: code 10 goes to the upload-success page, and the collect codes toggle the local flag. That name misleads anyone reading or extending the screen. Rename it so it reflects that it handles the result of any task action, not only grab failures.

TaskDetailPresenter.showTaskResult forwards every code and message to view.showGrabError. In the activity that method does much more than report grab failures. Code 10 leaves the screen for the upload-success page, and the collect codes (the request flow sends 1050 or 1051 depending on whether collected is 1) only flip the local collected flag. So the name is simply wrong about what the method does. I'm renaming it to showActionResult rather than splitting it into separate success and error callbacks. The presenter already funnels everything through one showTaskResult entry point, and splitting would mean moving the code-dispatch logic and risking behavior changes.

This is a pure rename, so behavior must not change. The TaskDetailView interface, the presenter call site and the activity override all have to change together. The comment near the collect toggle that names the old method should be updated too. I still need to check for any other TaskDetailView implementers or callers, because a missed one would fail to compile. No new test is needed beyond confirming that the existing code paths still compile and dispatch the same way.